The widget views that render cloud-layout items, including the sports landscape card, do not reference the app's resources and argument checks in the normal way. Layouts and view ids come through oddly named separate imports. The argument check in `bindView` comes from a helper class whose name says nothing about validation. This makes the widgets harder to read and harder to build alongside the rest of the app. It also obscures what `bindView` enforces. The views should use the app's standard resource class and the project's usual precondition utility. Inflation, click handling and the rejection of wrong item types must behave exactly as they do now.

All three constructors of `SportsLandscapeItemView` do the same setup. Each inflates `R$layout.sports_landscape_item` into the card, then looks up the image container, background image, play button, subtitle, indicator tray, both rival logos and names, the record switch, the progress bar and the overflow menu through `R$id` constants. Each also wires the listeners. `bindView` calls `Objects.requireNonNull(item)` and then `ToStringHelperFactory.checkArgument(item.hasSportsLandscapeItem())` before storing the item. `onClick` forwards to `onActionableIconClick` with the play icon action only when the play button is visible and the clicked view's id is `R$id.play_button` or `R$id.image_container`. Any other click goes to the select gesture.

The problem is how the code refers to these things, not what it does. It imports `R$id` and `R$layout` as if they were top-level classes, instead of using the nested `id` and `layout` members of the app's `R` class. It also pulls `checkArgument` from `unnamed.ToStringHelperFactory`. That name is unclear, and nothing about it suggests argument validation. Both forms stand out against ordinary Android and Guava code. They make the file fragile to build and confusing to read. The sibling widgets, `SportsListItemView`, `LandscapeItemView` (which also uses `R$dimen`) and `DetailsListItemView`, have the same pattern, so I am fixing them together.

My approach is to import `com.google.android.apps.fiber.tv.R` once and write `R.layout.…` and `R.id.…` at every use. In this file I replace the helper call with `Preconditions.checkArgument` from `com.google.common.base`. `LandscapeItemView` already uses a static import of `checkState`, and I could do the same with `checkArgument` here. I prefer the class-qualified call in this file because it keeps the one precondition obvious at the call site. I am also tempted to fold the three duplicated constructor bodies into a shared init method. I am leaving that for later so this stays a reference cleanup that is easy to review, and the comment about inflating before any `findViewById` call stays accurate either way.

On behaviour: resource ids are plain int constants, so the `getId()` comparisons in `onClick` behave the same. Inflation and lookups resolve the same resources. The one thing I have to confirm is that the old helper's `checkArgument` threw `IllegalArgumentException` on false, like Guava's does, so callers passing a list item or another item type see the same failure. I still need to check that. Removing the helper import leaves an extra blank line before the class comment, which is cosmetic. Placing the Guava import above the `android` imports also breaks the usual grouping, so the formatter may want to reorder it.

Beyond the sibling widgets shown, other views in this package probably use the same `R$…` and `ToStringHelperFactory` forms, and they need the same treatment. I also need to confirm that the module already depends on Guava. It very likely does, since `LandscapeItemView` will rely on it, but I should check before relying on it. Once nothing references `ToStringHelperFactory`, its remaining uses elsewhere still need a look before anyone considers deleting it.

Tests should pin down the unchanged behaviour. Constructing the view through each constructor should inflate the layout with non-null child views. `bindView(null)` should throw a null-pointer exception. `bindView` with an item that has no sports landscape item should throw `IllegalArgumentException`. A click on the play button or image container while the play button is visible should call `onActionableIconClick` with the play icon action and item id. When the button is hidden, the same click should fall through to the select gesture.